In time zones with a half-hour offset, such as India, every player theme shows a wrong song length: the minutes are off by 30. The length should read the same everywhere. Separately, a song lookup with no rows leaves its cursor open, which leaks it.

This panel formats durations in milliseconds with timeFormat, which is probably a SimpleDateFormat showing minutes and seconds. It formats that count as an instant in the device's default zone. With whole-hour offsets the minutes happen to come out right. A zone like Asia/Kolkata adds 30 minutes, so a 45-minute song shows 15 minutes. I will pin the formatter to GMT+00:00 once in the constructor, next to the other one-time setup. That is less intrusive than rewriting every call site to compute minutes and seconds by hand, and the "mm:ss" output stays as it is. DefaultPlayerPanel, PlayerThemeTwo and the song-info dialog in SongActionMenu use the same pattern, so each needs the same setting.

The favourite lookup closes its cursor only inside the branch that handles rows. A non-null but empty cursor is left open. I will move the close into its own null check after that branch, so every non-null cursor gets closed. The same fix applies to the other panels and to SongActionMenu, which never closes its cursor at all. A test should set the default zone to Asia/Kolkata and check that each of the three themes shows "01:15" as the end time. The original zone must be restored afterwards.